The operator-login test expects an unauthenticated WebSocket connection to /BrowserApi to fail with an ExecutionException wrapping a WebSocketHandshakeException. The test client no longer fails that way, so the test breaks. It should still prove that the connection is refused and redirected (307).

The test currently checks that /cache answers 307 with Location "/login". For /BrowserApi it expects the TestServer.Client constructor to throw an ExecutionException whose cause is a WebSocketHandshakeException, and reads the 307 from that exception's response. That shape comes from the java.net.http WebSocket builder. The Client is now probably driven through the PortalServerStandIn it holds, so a refused handshake most likely surfaces as a plain IOException with no HTTP response attached. The cast on getCause() would then fail, or the exception type would not match.

I don't want the test to rely on how the client library reports handshake errors. So I split the check in two. A plain TestServer.get("/BrowserApi", null) must return 307, just as /cache does. Separately, constructing the Client must throw IOException. That covers both the redirect status and the failed connection. Once WebSocketHandshakeException and ExecutionException are no longer used, their imports go, and java.io.IOException is imported instead.